RandomWheelConfig looks up its default wheel name by a raw numeric string resource ID in two places. Nobody can tell which string that number means, and if the resource table is regenerated the number can quietly point at a different string. The lookup should go through the named resource, so it is readable and stays correct.

Today RandomWheelConfig reads its default name with getString(2131952955) in two places. One is the mask constructor, when bit 0 of mask is clear. The other is the no-arg constructor, which forwards to the full constructor with a mask of 0. A literal ID like this is tied to one build's resource table. RandomWheelConfigSerializer compares the name against the same ID and skips writing it when they match. The mask constructor then resolves that resource again on read. So the constructors and the serializer must always use the same resource, or names would be dropped or restored wrongly. I'll import the generated R class and use R.string.random_wheel_config_name in both constructor sites. The serializer's comparison has to move to that same symbol at the same time. Other classes such as NotesConfig, RssReaderOptions and ItemStyleWide get the same treatment.

Behaviour stays the same as long as the named resource is the one the old number resolved to, so that mapping probably needs a look. A test should pin down a round trip. A config made with the no-arg constructor should serialize without a name element and decode back to the resource string. A custom name should survive unchanged. MainApplication.instance must still be set before either path runs.